When a user picks several phone photos as work images and confirms, they do not end up as separate pictures in their gallery. Every selected file is uploaded under the one key of a single upload token, so the files probably overwrite one another and the gallery does not gain one entry per photo. Choosing two photos should leave the user's gallery with two work images, each of them one of the chosen files. The same multi-picture upload problem affects the artworks submit screen. Users lose photos they believe they uploaded.

Right now, confirming in AddArtImageActivity makes one GET to /upload/token/mbIMAGE/jpg. When the token arrives in netWorkSuccess, a loop goes over every chosen image and calls uploadManager.put with the same token.getKey() and token.getToken() for each. A token names exactly one storage key, so several files end up under one key. ArtWorksActivity does the same thing in its submit handler and its token reply. Each put's completion handler posts the returned URL to the work or show endpoint, so probably only one distinct file survives.

My fix is to request one token per selected image when the user confirms, and to keep a uploadIndex that resets to 0 at each confirm. Each token reply then uploads only the next image: the loop starts at uploadIndex, advances it past the image it puts, and breaks after that single put. I keep the existing loop rather than pulling in a queue, because replies are matched only by urlTag and carry no image identity. Any reply can take the next pending image. In AddArtImageActivity an empty path still gets skipped without a put. That consumes the token, but a token was also requested for that entry, so no later image is left without one. In ArtWorksActivity I request tokens only for entries that have an imgPath, so the count matches the entries that need uploading, and the trailing "add" tile gets no token.

The test should build a real picker flow. It registers a MediaStore provider that returns two files of different sizes, waits for the grid adapter, clicks both tiles, and confirms. Then it polls /me/ until the gallery holds exactly two entries. It downloads each "large" URL and checks that the set of byte lengths contains both original file lengths. That shows the two files came out as distinct images and did not overwrite each other.